The application class still carries the generic XCApplication name, and its shared typeface fields use inconsistent names. Custom text views such as TextViewLight should pick up the app's shared fonts under the renamed DalneTra application class and its tidier typeface names, so naming matches the product.

TextViewLight imports XCApplication and, in applyTypeface, checks XCApplication.regularTypeface. If that field is null, it re-applies its current typeface. Otherwise it sets the shared regular typeface. Because the application class is being renamed to DalneTraApplication and its typeface statics are becoming short names like REGULAR, BOLD and BEBAS, this view no longer compiles unless it follows. The simplest fix is a direct reference update. Adding an accessor or caching the typeface here would only spread the rename further.

The null fallback has to keep its current behaviour, so a view inflated before the fonts load still keeps its existing typeface. Every other consumer needs the same update: TextViewEn, TextViewBebasNeueBook and DetailPagerActivity. The old defaultTypeface and regularTypeface probably both map to REGULAR, which needs a check. The whole project should build with no leftover XCApplication references, including in the manifest. A test should confirm that TextViewLight applies REGULAR when it is set and keeps its own typeface when it is null.